The deal animation in the playing screen is hard to follow. The three translate animations that carry cards from the deck to the top, left and right positions have names that say nothing about where each card goes, so a reader has to work out the direction from the offsets. Anyone tuning the dealing timing or debugging a card that lands in the wrong place runs into this. The names should say which seat each animation moves its card to. Behaviour, durations and timing must stay exactly as they are.

The dealing code builds one animation per seat. The bottom card uses animSet, which runs 135 ms. The top card uses a single TranslateAnimation named translateB, with offset topCardY - baseY and a 90 ms duration. The left and right cards each get an AnimationSet, animLeftSet and animRightSet, and each set wraps a TranslateAnimation, transCardG and transCardI, offset from centerX and baseY. Apart from "translate", none of the letters B, G and I mean anything in this context, and it is unclear what they were meant to stand for. The sets already carry their direction in their names, but the inner animations do not.

I plan a pure rename: translateB becomes moveToTop, transCardG becomes moveToLeft, and transCardI becomes moveToRight. These names match the existing comment, which talks about the other three cards and the bottom card, and they read naturally at the call sites. I considered also renaming animSet or the xPos/yPos pairs, but I am leaving those alone to keep this change narrow. No setter arguments change. The durations stay at 90 ms, setFillAfter stays false, and the offsets keep the same expressions.

translateB is used as a local name in more than one place. It is started after playDealSound, following the bottom and left cards, and it is started again inside the later branch that re-runs the card distribution. Both topAnimCard.startAnimation calls need the new name, or the file will not compile. That later reference sits inside what looks like a callback, so the variable has to remain effectively final, and a rename does not affect that. transCardG and transCardI are probably only used where they are declared, but I will search the class to make sure. No test should see any difference, because the same Animation objects with the same parameters are started in the same order. A compile check and a quick look at a deal on device are enough to confirm that.